The V2 media picker's store sync can leave the media store cursor open. When the device has no images, the query's cursor probably never gets closed, and a failure partway through can leak it too. Every sync run should close the cursor on every path, empty store included, so repeated syncs don't leak cursor resources.

In the V2 `SyncMediaStore`, `cursorImage` is declared inside the `try` block. Only code in that block can reach it. A close that sits with the row loop, after `moveToFirst()` succeeds, never runs when the store is empty. An exception thrown while reading a row also skips it. The fix is to declare `cursorImage` as null before the `try`, so a `finally` can close it whatever happened. The close needs a null check, because `query` may return null. Moving the close into the empty branch would fix only that one path, not the exception path. I also want each row's reads wrapped in their own `try`, so one bad row does not end the whole pass. I'll apply the same cursor handling to the other `SyncMediaStore`.

The test should cover the simplest leaking path. It registers a `MediaStoreProvider` subclass for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, and its `query` returns an empty `MatrixCursor` with only the DATA column. The test calls `run()` directly and asserts `cursor.isClosed()`. Because the cursor has no rows, no column lookups are exercised, so the test checks only the close.